After a purchase application has been ordered through one-click ordering ("一键下单"), reopening the application's detail still offers "一键下单". This lets a second order be placed for the same application. Once the order confirmation is submitted, the application should show as "已采购" (purchased), and its detail should no longer offer one-click ordering.

The test already follows the flow from the purchase application list to order confirmation. It checks that CONFIRM_ORDER_PRICE is "80", that CONFIRM_ORDER_DATA is not empty, and that the confirmation page lists the application's goods ("文件夹") rather than the cart's. Nothing yet covers what happens after the order is submitted. The likely cause is that the confirm flow creates the order but never marks the originating application as purchased. Its status stays unchanged, and the detail screen keeps showing the "一键下单" action. The fix probably belongs where the confirmation activity submits the order. It has to tell the backend, or carry the apply id so the server can link the order to application 2303. The detail screen then has to hide the action whenever the status is 已采购.

To pin this down, I keep a reference to the launched confirmation Activity and wait briefly for it to load. Then I tap tv_comfirm and wait until the next started activity is PayOrderActivity. After that I open PurchaseApplyNewDetailActivity with apply_id "2303" through Buyer.open, waiting for "已采购". Finally I assert that "一键下单" is not among the screen's texts. This checks the user-visible outcome rather than an internal flag.